The followed-malls ("concern store") list still reaches the servers through the old ApiService. It reads the user id and token from the AppConfigManager config. The rest of the app now signs in through the application's login token: its token type and access token. So this loader can send credentials the server no longer accepts, or values that are stale, and the list of followed malls fails to load. The loader should use the same service client and the same login credentials as the other screens. Then the concern list loads for a signed-in user.

ConcernStoreLoader is a singleton. It builds its client with ApiService.getInstance(GEApplication.getInstance()) from the old base package. Its background task reads AppConfig from AppConfigManager.INSTANCE and passes getUserId() and getToken() to getCompanyList. The reply is parsed into MallConcernListResponse, and the task returns null when the parse fails or the data is missing. The cause of the trouble is that everything else now keeps the session on GEApplication as a LoginToken, which is in the service.response.entity package. The server calls live on ZendavexApiService, and they take the token type and the access token.

I will move the client to ZendavexApiService. In the background task I will read GEApplication.getInstance().getToken() and pass getToken_type() and getAccess_token() to getCompanyList. The GEApplication import moves to comm.core. The config imports go away, since nothing here needs them any more. I will not keep a fallback to AppConfig. That would leave two sources of truth for one session. The local variable can keep the name appConfig even though it now holds a LoginToken.

One edge case needs a look. getToken() can probably return null when no one is signed in. PointHistoryPresenter guards against that, but this task would throw. I should check how the task is started, and handle that case by returning null, as it already does for a bad reply. I also need to confirm that getCompanyList on the new service takes arguments in the order token type, then access token. A test should check that the request carries the stored token type and access token. It should also check that a reply with no data still yields null.